Pressing 下载 on the detail page of an app that was uploaded from inside the app does not produce a download. For such apps the stored download value is the uploaded file's name, not a share link, so resolving the link fails. Tapping 下载 should first obtain the real download link for that file and then download it as usual. It should end ready to install. If no link can be obtained, the user should see an error.

Today `AppDownlod` collects `addDownload.getAppDown()`, and each time a download is recorded it passes `apkMessage.value.data.apkdownurl` straight to `analysiaViewModel.Login`, which resolves a share link. That works for entries whose value is a real URL. Apps uploaded in the app probably store a bare file name, though, such as the uploaded name with a numeric suffix. Handing that to the share-link parser gives it nothing usable, so no download task is created.

I'll branch on whether the value contains "://". A URL keeps the existing path. Anything else goes through `UploadManager(context).getFileDownloadUrl`, and its result is fed into the same `Login` call, so resolution and the download task stay shared. On failure I call `error` with the exception message, or "获取下载链接失败" if there is none. I check the form of the value rather than add a flag to the project data because existing records already carry that distinction. I still need to confirm that `getFileDownloadUrl` returns a `Result` and can be called from inside the collector. The test should upload a zip under such a file name, open its detail page, tap 下载, and wait for a task that reaches READY_INSTALL.